The task reminder notifier builds its notification through an opaque builder type, `g0.t_2`. It uses single-letter calls like `d`, `c` and a direct write to field `g`. Nobody reading it can tell which call sets the title, the text or the tap action. The code should use the standard AndroidX `NotificationCompat` builder API so its intent is readable, and behaviour should not change.

Right now `TaskReminderNotifier` takes `notifier.builder` as a `t_2`. It calls `d` with the title and `c` with the body text, and assigns the activity `PendingIntent` straight to field `g`. From usage these line up with `setContentTitle`, `setContentText` and `setContentIntent` on `NotificationCompat.Builder`. Other notifiers, such as `ReassignmentNotifier`, are getting the same treatment, so I'm swapping the import and typing the local as `NotificationCompat.Builder`. For the intent I'll call `setContentIntent` instead of writing a field, which keeps any logic in the setter.

This only works if `NotificationBuilder3.builder` is actually declared as `NotificationCompat.Builder`. That probably changes alongside this, but it needs a look. I'm keeping the `PendingIntent` request code 0 and flags 201326592 (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT) exactly as they are. The small icon, sound mode and dismiss handling are untouched. A test should post a reminder and check three things: the title and text match `text.title` and `text.text`, and the content intent targets the visit intent.